The two-device match tests leave their networking running when they finish. Both parties' servers, searches and Bluetooth state stay up, so they keep holding ports and can break whichever test runs next. The Bluetooth beach volley test also prints debugging output to the console. Its rally check accepts any score above zero, so it would still pass if more than one point had been played or the score was inflated. Each match test should release its network resources when it ends and make exact assertions without console noise.

BeachVolleyMatchTest.twoDevicesOverBluetooth builds a LocalPlay and drives both devices through the lobby. The host serves, the guest drags toward the net, and the test waits for the host's copy of the guest body to pass x < 11.5. Nothing tears the two parties down when the test ends. LocalPlay holds hostNet, guestNet, hostBt and guestBt, and their servers and searches probably keep their ports open after the method returns. Later tests in the same JVM could then fail to bind or could find stale peers.

The fix is to give LocalPlay a static close that remembers the running instance, stops both parties' networks, resets both Bluetooth controllers and clears the reference. Each match test calls it from an @After method. I prefer this to a try/finally inside every test because it still runs when an await fails partway, and every test using LocalPlay gets the same cleanup in one line. SkyHopMatchTest needs the same hook. The static reference is set in the constructor, so close must do nothing when no LocalPlay was created. It also needs a look in case a test ever builds two instances.

In this test I am removing the println of the guest's x position at the host and at the guest. I am also tightening the rally check from leftScore + rightScore > 0 to == 1. One point after a single serve is exactly what should happen, and the exact check catches a rally counted twice, for example once by the host and again from a relayed guest event. The next check, that the guest's scores equal the host's, stays as it is. The javadoc should describe the scenario: discovery, join, the serve, the guest moving to the net, the score shown on both devices, and the guest quitting back to the host's dialog.